The emoji navigation bar adapter has an inner view holder class named as if it were an adapter. This makes the code confusing to read, because "adapter" is used for two different things in the same file. The holder should carry a name that says it is a view holder. Behaviour must stay exactly the same, and anything outside the file that refers to the old name must keep compiling.

Today NavBarEmoji_Adapter extends RecyclerView.Adapter with the type parameter NavBarEmoji_Adapter.MyAdapter. That inner MyAdapter class is really a RecyclerView.ViewHolder. It holds the `emoji` ImageView, which it looks up by R.id.itememoji. onCreateViewHolder inflates layout_emoji_recyclerview and wraps the view in a new MyAdapter, and onBindViewHolder takes a MyAdapter holder. Calling the holder an adapter inside an adapter is misleading. I'm renaming it to MyViewHolder, which is the usual RecyclerView naming and states plainly what the class is. I'm not pulling it out into a separate top-level class or making it static. That would touch more than naming, because as an inner class it probably reaches outer fields such as clickListener_emoji, and I'm not changing that here.

The rename has to be applied to the generic type argument in the class declaration, the inner class and its constructor, and the return type and construction in onCreateViewHolder. It also has to be applied to the parameter type of onBindViewHolder. If any of these is missed, the override signatures no longer match and the file won't compile. Other files that name NavBarEmoji_Adapter.MyAdapter directly also need a look, probably few or none, and they must be updated too. Nothing at runtime changes, so no new behaviour needs a test. A clean build, plus checking that the emoji strip still inflates and responds to clicks, is enough.